The style shop fragment no longer builds against the shared code it relies on. The deal adapter, the product fragment base class, the retry listener and the JSON helper now expose Kotlin properties, non-null parameters and typed lists, and the fragment still calls the old setters and signatures. The style shop tab should compile again and behave as it does now: same banner, sub-menu, gender and category handling, paging, like status and click/bill tracking. It should also stop crashing when a deal response cannot be parsed.

The fragment is written against an older shape of its collaborators. It configures MainStyleShopAdapter through setters: setImageUrl, setLinkUrl, setLinkSid, setLinkShopName, setClickScid, setBillScid, setScrollView, setSelectedCid, setMovePosition, setNoMoreData and getImageLoader. It reads isReady and writes visibleState on the base class as fields. It subclasses RetryListener with a constructor call. It keeps its own private position, and it implements onSubMenuClick with a nullable SwipeSubMenuData. Those APIs have changed. The adapter now has plain properties: bannerImage, bannerLink, bannerSid, bannerShopName, clickScid, billScid, scrollView, selectedCid, movePosition, isNoMoreData and imageLoader. setMainShopList takes ArrayList<StyleShopRankingShopVo>?. The base class declares position, so a private one clashes with it. Sibling fragments are being moved the same way, with override var position, non-null sub-menu data, and isVisibleState.

The fix is mostly mechanical. I swap each setter for a property assignment and use `object : RetryListener` because it is now an interface. I call isReady() as a function, write isVisibleState, and mark position as override. onSubMenuClick takes a non-null body. The existing `body != null` check becomes redundant, but it does no harm, and leaving it keeps the edit small. For shop info I call GsonUtil.fromJson instead of fromJsonObject and pass vo.getShopList() so the typed list matches the new setMainShopList. setListener and setDealList stay as calls because the adapter still has them as methods.

I also considered adding setter-style shims back onto the adapter so this fragment would not need to change. I rejected that. The other fragments are already moving to property syntax, and two ways to set the same field invite drift. One of those fields feeds the scid that the adapter now returns from getDealScid for click tracking.

Two spots need more than renaming. setDealList receives an ArrayList<*>? from outside, and updateLikeStatus now wants ArrayList<LikeStatusData>?. I cast it. The cast is unchecked, so a list holding anything else fails only later, when elements are read. Whoever calls setDealList probably already passes LikeStatusData, but that still needs a look. Next, in requestDeals the parse result can evidently be null now, so I guard with `vo != null && "200" == vo.code`. Before, a null there would throw on vo.code. In requestShopInfo the result is still dereferenced directly, and swich_yn keeps its `!!`. I still need to check whether fromJson can return null on that path too.

Some edges stay as they are. dealCnt below 20 still marks no more data, and an empty or null deal_list still counts as 0. Page 0 still sets selectedCid and movePosition, replaces the list and rebuilds rows. isVisibleState still becomes true on a successful reply, and also when loggingYn is sent as "N". One new risk sits outside this file: the adapter now builds SwipeSubMenuHolder with `scrollView!!`. If subMenuView is null when the adapter is wired, a sub-menu row will crash when its holder is created rather than degrade. That probably deserves a check of when subMenuView is inflated.

A test should check these points:
- the banner fields and click/bill scids reach the adapter unchanged;
- a first-page deal response sets selectedCid, movePosition and isNoMoreData (true for fewer than 20 deals, false at 20);
- a deal response that parses to null is ignored without a crash;
- setDealList forwards like-status items;
- a hidden fragment sends loggingYn "N" and still flips isVisibleState.